The GraphQL client cannot turn server responses into typed data for any of its five operations: CreateFeedback, GetAppByAndroidId, GetCategoriesByLanguage, GetPictures and SaveInstallation. Right now FieldFactory only describes response fields. It cannot read a response, so the operations have no working response mapper. Each operation needs a mapper that reads its top-level field from the Apollo ResponseReader and builds the matching data object. Without this, feedback, app lookup, category listing, picture browsing and installation saving cannot receive results.

Today FieldFactory is a final class with a private constructor. It only offers static builders such as forString that produce ResponseField descriptions for the generated classes. Nothing in it reads a response. The parsers in ResponseParser are also being moved onto Apollo's ResponseReader in place of the app's own JsonReader. After that move, each operation needs a ResponseFieldMapper that hands those parsers the reader. I want one mapper class that is selected by an int kind, numbered as in OperationName, rather than five small classes. FieldFactory already sits next to these operations, so I am turning it into that mapper. Its constructor becomes public and takes the kind.

The map method switches on kind. Kind 0 reads a boolean into CreateFeedbackData. Kind 1 reads an App object through ResponseParser.appParser. Kinds 2 and 3 read lists into new ArrayLists, using categoriesByLanguageParser and picturesParser. Any other value falls through to SaveInstallationData with saveInstallationParser. Because of that default, an out-of-range kind is quietly treated as SaveInstallation, so the callers have to pass the right numbers. The readers for App and SaveInstallation are cast directly, and a null object from readObject stays null. Whether the data classes accept null probably still needs a look. Wrapping the lists in new ArrayList turns a null list from readList into a NullPointerException.

I also still need to give LanguageFieldsFragment and PictureFieldsFragment static read methods, and to add the app.di lambdas for nested objects. The operation classes have to return the mapper with their own kind. Tests should feed canned responses to each kind and check the resulting data type and values, including list contents and the order of the picture fields.